The mall and goods screens look up their labels through string resources with short, unclear names such as hg, zb, zc, df, dl and dn. Nobody can tell from the code which text a view gets, and the same label, probably "buy" or "give", exists under several ids across the goods list, mall page and theme dialog. Translators then have to keep those copies in step by hand. The goods list should use descriptive, shared string names for the not-for-sale toast, day and hour counts, coin amount, and buy and give labels, with no change to what users see.

In GoodsAdapter, every label in the goods row comes from a resource whose name says nothing about its text. The not-for-sale toast uses hg. The day and hour counts pass the count through LocaleUtils.formatSafe with zb and zc. The coin amount appends df to goods.getAmount(). The buy label uses dl and the give button uses dn. The mall fragment and theme dialog set what is probably the same buy label through h5, jb and a33, and the same give label through a72, so one piece of text has several resources to translate and keep in step.

I am giving these strings descriptive names and pointing every screen at one shared entry where the text is the same. The goods row gets goods_not_for_sale, goods_days, goods_hours and goods_coins. Its buy and give labels use mall_buy and mall_give, the same names the mall fragment and theme dialog will use. I could add descriptive aliases that point to the old ids, but that keeps the duplicates and leaves translators with the same problem. I am also keeping behaviour as it is. canBuy is still captured at bind time, and the coin text is still built by appending a string to the amount rather than going through a format string. That append may be awkward in some locales, but changing it is a separate decision.

The risky part is the format strings. goods_days and goods_hours receive an Integer through formatSafe, so each locale's copy must keep its placeholder, or the count disappears or formatting falls back. Before merging dl, h5, jb and a33 into mall_buy, I need to check in every locale that they really carry the same text. The same goes for dn and a72 before merging them into mall_give. If any differ somewhere, merging would quietly change a translation. The rc string used for the no-count case stays as it is here.

Beyond this file, each locale's strings file needs the new entries, and the old ones should go only once nothing else references them. Other screens that change along with this one, such as the level fragment, need the same check. Compiling catches any missed references. A test should confirm that goods_days and goods_hours format a sample count correctly in each shipped locale, and a resource check should confirm every locale defines the new names.